The WeiXin login activity's public intent-extra key constant has a misspelled name, EXTRA_WEIIXIN_BIND_URL, with a doubled "I". Callers have to copy the typo, and it is easy to get wrong. Correct the name as part of a general cleanup of misspellings and unclear names, with no change in behaviour.

WeiXinLoginActivity declares EXTRA_WEIIXIN_BIND_URL. It reads that key in its start-up path: when businessFrom equals BUSINESS_FROM_ACCOUNT_CENTER, it takes the string extra and passes it to webView.loadWeixinSSOLogin(true, ...). The doubled "I" is only a typo. I rename the constant and keep its value, "extra_weixin_bind_url", unchanged. Any intent built with the literal string, or with the old constant, resolves to the same key, so the extra still arrives. This is the same kind of cleanup as dissmissReloginButton becoming dismissReloginButton in MainActivity, mPermissionList becoming permissionList, and the one-letter locals in AuthResult.parse getting full names.

The constant is public, so any caller that puts the bind URL into the intent, probably the account-center launcher, still needs to be checked and updated to the new name, or compilation breaks. I keep no deprecated alias, because the project builds as a whole. A test should confirm that starting the activity from the account center with this extra still passes the URL to loadWeixinSSOLogin.